In CheckForm's form validation routine, the local flag that records whether any request parameter was submitted is named `noP`. The name is cryptic and makes the "非法提交。" fallback hard to follow. It should be renamed to something self-explanatory. The behaviour must not change.

The validation method loops over fieldList. For each field it reads context.getParameter(field.getFieldName()). If the value is null it skips to the next field. Otherwise it clears a boolean that started as true. After the loop, if the flag is still true, meaning not a single field had a parameter, it returns "非法提交。". The flag is called `noP`, and a reader has to trace its use to learn that it means "no parameter present". Renaming it to noParameter makes the final check read as intended.

This is a pure local rename. There are three uses in one method: the declaration, the assignment to false in the else branch, and the final if. Since the flag is a local variable, nothing outside the method can depend on it, and no other file needs to change. An existing or new test should confirm unchanged behaviour. A request with none of the listed fields still yields "非法提交。", and a request with at least one field present falls through to the per-field checks.